Several things go wrong with the Astrocraft eclipse search. A failed search (nothing meaningful found, or the best strength below the minimum) leaves the forced planet time and the "searching" state behind, so the sky stays pinned to wherever the search stopped. A successful lock doesn't clear the searching state either. A background `findMany ... total` run after a restart locks onto a stored totality from the cache instead of only collecting. Totality seeking drifts by stepping from the best time rather than the window. Blocking searches also ignore thread interrupts. Each failure should leave the client as it was.

Right now the step machine in this task can end in several ways, and only some of them clean up. On the "Failed to lock ... bestStrength < min" path, the override is disabled and the finder rebuilt only when `findManyCollectOnly && ownsOverride`. An ordinary lock that fails keeps its time override active. The "Failed to find any meaningful eclipse" path returns true with no cleanup at all. Neither path tells `AstrocraftEclipseStrengthSync` that searching has ended, and the success path that enables the "pseclipse-fed" override doesn't either. The result is a client stuck reporting as searching, or stuck at a forced time.

I'll pull the cleanup into one private helper. It is guarded by `ownsOverride`, so it only undoes state this task took. It disables the override, forces a rebuild, clears `ownsOverride` and calls `setSearching(client, false)`, and both failure returns go through it. I'm not keeping the `findManyCollectOnly` condition: a plain lock owns its override just as much. On success the override stays in place on purpose, because that is the lock. There I only clear the searching flag, right after enabling the fed override.

The warmup step calls `tryUseCachedLock` once per task, whatever the mode. For a collect-only `findMany`, that means a stored totality from an earlier run gets applied as a lock, which is wrong for a job that is only supposed to gather times. Skipping the cache attempt when `findManyCollectOnly` is set fixes this. Normal lock commands still reuse cached results.

Next is seek-total. When coarse finishes, the code copies `bestTime` into `centerTime` before REFINE. When the refined best is still below the ritual totality threshold, the next window centers on `bestTime + 2.0 + SEEK_TOTAL_ADVANCE + 0.02`. Anchoring on the best time makes the stride depend on where in the window the best sample fell. A best near the trailing edge gives a next window that overlaps the one just searched, so progress can stall. I'll stop overwriting `centerTime` at the end of coarse and advance from `centerTime` instead. The windows then march forward at a fixed step. I need to check that REFINE reads `bestTime` for its own center and doesn't rely on `centerTime` having been moved; probably it does, but it needs a look.

The two blocking helpers spin on `t.step(client, 250_000)` until it returns true. If the calling thread is interrupted, they never notice. I'll also end the loop when `Thread.currentThread().isInterrupted()`. This pairs with the finder now restoring the interrupt flag instead of swallowing `InterruptedException` in its 5-second future wait. In the collect case the returned count still comes from `count - findManyRemaining`, clamped at zero, so an interrupted run reports what it gathered so far. The `finally` in the first helper still runs.

For tests, the key case is a `solar findMany 1 total` in a fresh process after a previous run stored a totality. It must not print "Reused cached", and planet time must stay where the game puts it rather than jump to the stored eclipse. I'd also like coverage that a lock failing below the minimum leaves no forced time and that the server sees searching cleared. Finally, a seek-total run whose first window falls short should search the next window forward rather than a shifted copy of the same span.